The voice room screen no longer builds against the pay, dialog and decoration code it depends on. Those pieces changed their callback and drawing contracts: purchase results, microphone-queue dialog actions, service cancellation, the buy-service dialog's right button and the list shadow drawing all have new signatures. The screen needs to follow them again while behaving exactly as before. The success toast and the not-enough-balance prompt must still appear after a service purchase. Hosts must still reach the service queue. The top shadow of the chat list must still switch with scroll position.

The screen is a client of several interfaces it does not own. Today it implements YYFListener with onSuccess and onMoneyNotEnough. It overrides onRightClick on UserBuyServiceDialog.RightClickListener. It receives nullable dialog references in ApplyMicrophoneListener (onClickAgree, onClickClear, onClickClose) and in the cancelService callback. Inside its item decoration it calls draw(c, parent) on two shadow strategies. The other modules have moved on, so none of these overrides line up any more and the file fails to compile. The job is to realign the signatures, not to change any behaviour.

For YYFListener, the success callback is now onBuySuccess and receives an OrderBean. The balance callback is now yLBNotEnough. I keep the bodies as they are, showBuySucess and showMoneyEmpty, and add the OrderBean import. The parameter is named orderId even though it carries the whole bean. That name is a little misleading, but nothing here reads the order yet, so I leave it unused. If a later need shows up, it can be renamed at the point of use. The buy-service dialog's listener method is now onClick. Its body, which asks the presenter for the service-in-progress list for the room, stays the same.

The microphone-list and service-cancel callbacks now declare their dialog parameters as non-null. Matching that is required, because an override cannot widen or narrow nullability freely. It also makes the presenter calls cleaner. I should check that requestReplyMicrophone, requestClearMicrophone, requestMuteVoiceSetting and requestServiceCancel accept a non-null dialog. Any of them that still declares a nullable parameter will accept a non-null argument anyway. If some presenter method was written to tolerate a null dialog, that branch probably becomes dead, but removing it belongs to the presenter, not here.

For the shadow, the strategies are now driven through onDrawOver(c, parent, state) rather than a bare draw(c, parent). I pass the RecyclerView state that the enclosing decoration already has. I could have kept a thin draw wrapper on the strategy side, but the strategies now behave like decorations themselves, and forwarding the real state is more honest than inventing one. The selection logic stays as it is: when canScrollVertically(-1) is true, shadowStrategy draws; otherwise shadowStrategy1 does. The paint reset after the shadow also stays, so no DST_IN mode leaks into the next frame. I need to confirm that the new onDrawOver does not save or restore layers differently from the old draw, because the decoration relies on that ordering.

Other call sites need a look. Anywhere else in the project that implements YYFListener or RightClickListener, or calls the old strategy draw, will break the same way. They probably need the same mechanical update, which is outside this file.

For testing, a compile of the module is the first gate. After that, a quick check on a device or in an instrumented test should confirm four things. A successful service purchase shows the success message, and an insufficient balance shows the top-up prompt. The host's right-click on the buy-service message opens the service queue. Agreeing, clearing and muting from the apply-microphone dialog still reach the presenter. The list shadow differs between the scrolled-to-top and scrolled states.